The process manager's more-info screen has a toolbar whose navigation click already goes back, but no back arrow is drawn, so users cannot see how to leave. The same gap exists on the process manager, WhatsApp cleaner info and battery manager screens. Each should show a visible back arrow.

In ProcMngrMoreInfoActivity.onCreate, the code sets the content view and then attaches ProcMngrInfoClickListener(this, 0) as the toolbar's navigation click listener. Nothing sets a navigation icon in that code, and the toolbar layout probably does not declare one either. So the handler exists, but there is likely nothing visible to tap. I'll check the shared toolbar layout, because if the icon is missing there it is missing on every screen that uses it.

I could add navigationIcon to the shared toolbar XML. But that layout may be used by screens that should not show an arrow. So I'll set it in code with setNavigationIcon(R.drawable.outline_arrow_back_24), placed just before the listener in this activity and in ProcessManagerActivity, WACleanerInfoActivity and BatteryManagerActivity. Each file needs an import of gt.files.filemanager.R. I must confirm that the drawable exists. A UI test should check that each toolbar shows a navigation icon and that tapping it still runs the existing back handler.